In ActivityCallback, the handlers for the contact/group list response and the attention search response take their raw server reply as a parameter named just "s". This hides what the value is. The parameter should be renamed so each handler reads plainly, and this should match similar callbacks across the app.

handleContactList passes its string to BookClubApi.parseGroupList and then shows the group dialog when the parsed list is non-empty. appendSearchResults builds a JSONObject from its string and reads the "status" array. In both, the argument is the raw response body, yet it is called "s". Nearby callbacks such as GroupDetailLoadCallback and the various onFail handlers are moving off s and str toward names like "result". I'll use "response" here because these are private helpers that consume a server reply, not interface overrides, so there is no shared signature to match.

This is a rename only. The parse calls, the null and size check on groupList, the loading flag, and the JSON walk must stay exactly as they are. Both methods are private, so only the parameter and its uses inside each body change. No caller needs an edit, because callers pass the value by position. A test would just confirm the same parsed groups and contacts come out for a given response string.